The model classes annotate their fields with an unclear alias, c_2 imported from com.google.gson.s, instead of Gson's standard SerializedName annotation. That makes the JSON key mapping hard to read and maintain. Switch them to the standard Gson annotations without changing which JSON keys map to which fields.

Right now RelatedStories imports c_2 from com.google.gson.s and tags each of its six fields with it: rlsimg, rlsmsid, rlsname, rlsnameseo, seolocation and seolocationalt. Each tag carries a key string equal to the field name. The import name says nothing about its purpose. I'll move the file to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so deserialization behaves the same. The camel-cased getters such as getRlsImg can stay as they are. Gson maps by field, not by getter.

This is one piece of a sweep across many models. The related files switch c_2 the same way, and IPOFeeds also switches a_2 to Expose. The Kotlin data class StockReportPDFData needs the named `value =` form kept, and comments that mention c_2 should be reworded. I should search the project for any leftover imports from com.google.gson.s. A round-trip parse of a sample related-stories JSON would confirm that all six fields still populate.